The `open` flag on `Poi` actually holds whether rating is enabled for the POI. It is filled from `isRatingEnable` in the protocol data and written back to JSON under that key. The name misleads readers, especially next to the separate `closed` flag. It should be named for what it means.

Right now `Poi` has a boolean `open` with `setOpen`/`isOpen`. Every caller I know of treats it as the rating-enabled state. `ProtocolMapper` sets it from `info.isRatingEnable()` in two mapping paths. `PoiJsonSerializer` writes `isOpen()` under the "isRatingEnable" key and reads that key back through `setOpen`. Because `Poi` also has `setClosed`, a reader would assume `open` means business hours, which is wrong. I'll rename the field and accessors to `ratingEnable`, `setRatingEnable` and `isRatingEnable`. That matches the JSON key and the protocol getter, so no translation is needed anywhere.

Adding an alias and keeping `isOpen` would leave the confusion in place, so I'll do a straight rename and update each call site. This is purely a rename. The JSON key and the value flow stay the same. Other callers of `isOpen`/`setOpen` still need a search so the build stays clean. A round-trip serializer test should confirm that "isRatingEnable" survives both true and false.